A refused call to deleteLog, disableLogToFile or enableLogToFile on the auto-integration message log can hang when another thread is writing to the log at the same moment. For example, deleteLog("Sector") running alongside info() calls can leave both threads stuck waiting on each other for good. After that, every later logging call blocks as well. Refused access should still be traced and should still return without touching the file. It must never block a thread that is logging at the same time, because one stray unauthorised call should not freeze the node's logging.

Today deleteLog, disableLogToFile and enableLogToFile each enter synchronized (log2FileLock) first and only then call hasAccess. When the user is refused, they call trace(...) with the MessageLog class while still holding log2FileLock. As I read the tracing path, it takes the class monitor first and then log2FileLock. A thread in info() therefore holds the class monitor and wants log2FileLock. Meanwhile the refusing thread holds log2FileLock and wants the class monitor. That opposite lock order is a plain deadlock, and it only shows up on the refusal branch.

The fix I want is to move the hasAccess check and its trace out of the synchronized block in all three methods, so that nothing is held when tracing starts. The alternatives the code suggests are worse. One is to take the class monitor before log2FileLock here as well. That widens locking on the hot logging path and spreads a hidden ordering rule further. Another is to remember the refusal inside the block and trace after leaving it, which adds state for no gain. Checking first is simpler, and the authorised paths keep exactly the locked work they do today: setting log2FileOn and then close() or openTraceFile(). I will put a short comment in deleteLog explaining why the check sits before the lock, so nobody moves it back.

Edge cases. A null user still makes hasAccess throw NullPointerException, but now it throws without the lock held, which does no harm. The access check is no longer atomic with the work under the lock. That should not matter, because the decision probably depends only on the user string, but I still need to confirm that hasAccess reads no state that log2FileLock guards. The messageLogClass lazy init in the trace argument now runs outside the lock. It was already used racily elsewhere, and the worst case is a redundant classForName.

The test should run a refused deleteLog("Sector") in one thread and info() in another, 2000 times each. The threads are daemons, each join waits 10000 ms, and the test asserts that neither thread is still alive. It calls the _onlyForTest hook so the file lands in the temp directory. It lives in its own class, because deadlocked threads would keep the log's locks for the rest of the JVM and poison other tests.